The search history flow use case is hard to read and maintain because it leans on unclear short-named helpers and types for its dispatcher, its return type, its params cast and the flow it builds over the search_history table. Its behaviour should stay as it is while it is expressed through the standard coroutine, flow and Room APIs, so that later readers can tell what it does.

Today SearchHistoryFlowUseCase passes `e_2.d` to the WorkUseCase constructor, declares `doWorkFlow` as returning `j_2`, casts its params to `c0_2` purely for the null check, and builds the flow with `n.i(db, new String[]{"search_history"}, new DispatchFunction(13))` wrapped in a KindedFlow. The names tell a reader nothing. From how they are used, `e_2.d` is probably the IO dispatcher, `j_2` is probably kotlinx's Flow, the params are probably Unit (Unit is already imported), and `n.i` is probably Room's table-observing flow builder. I am replacing them with `Dispatchers.getIO()`, `Flow`, a `(Unit)` cast and `FlowUtil.createFlow`. This goes together with similar renames elsewhere, such as Moshi and LazyKt in the widget adapters and MapsKt in the analytics event.

The risky part is the flow builder. `createFlow` takes an explicit in-transaction boolean, and I pass `false`. I infer that the old call's default was also non-transactional, but that still needs a check. The table array, the DispatchFunction(13) mapper, the KindedFlow kind 0, and the MultiAdapter/SearchHistoryDao cast chain, which throws ClassCastException for any other delegate, all stay as they are. The `(Unit)` cast also has to match what callers pass in. A test should confirm that the flow emits again after a write to search_history and that it runs on the IO dispatcher.